The consents screen is still written against the old app state and presenter API: the session and setup-state fields, the local consent storage, the consent helper, the consent actions, and the startup flow transformer. The state and presenter layer has been reorganised, and the community and guide screens are moving to the new shape. This screen needs to follow so it builds and keeps working. Behaviour must not change. Stored or default consents should still be shown for guests and profiles. Submitting should still save the consents, finish the privacy step, and then navigate or report the error.

Today the activity reaches into `presenter.store.d` as an `AppStateValue`. On the submit click it reads the profile id from `session.currentProfile()` and the consent list from the `SetupState` behind `setupState`. It then builds a `Completable` around `submitConsents` and composes it with `flowHelper.transformer(true)` and the `.b`/`.a` scheduler calls, probably subscribeOn io and observeOn main. On success it calls `onConsentsSubmitted`, and on failure the static `onSubmitFailed`. On startup it picks its source through `UserSessionState.usesLocalConsents`: `consentStorage.loadConsents()` for that case, otherwise the current profile's preferences. It maps values through `consentHelper` and dispatches `consentActions.setConsents` and `setConsentSettings`. It observes `getConsentState` and renders `ConsentState.consentSettings`.

None of these names fit the reorganised layer any more. The app state now exposes a `userState`, a `UserState` with `activeProfile()`, `hasConsent` and a `guestMode` flag. The consent state now sits under `viewState` as an `AutoValue_ViewState`. The presenter's collaborators are now `profileService`, `consentFilter`, `profileStore` and `userSession`, plus `finishOrNavigate`, `showError` and `getProfileState`. The builder check moves to `AppHelpersKt.checkBuilderRequirement`.

I could keep thin adapters so the old names keep resolving. But the community activity is being rewritten in the same style: it chains `andThen(...StepCompletable(true))` after the save and uses explicit `subscribeOn`/`observeOn`. The guide fragment also switches to the new helper. Mirroring that keeps the screens consistent and avoids a second layer to maintain. So the submit chain becomes the `submitConsents` completable followed by `userSession.privacyStepCompletable(true)`, so the privacy step runs only after submission completes. I still need to check that this step does the same work the old transformer did. The mapping is one-to-one: `usesLocalConsents` becomes `guestMode`, `loadConsents` becomes `getConsents`. `consentTypes`, `consentValue` and `profileConsentTypes` become `toConsentTypes`, `isAccepted` and `extractConsentTypes`, and `isConsentGiven` becomes `hasConsent`. I also update the comments that name these members.

The behaviour around them stays the same. A null consent list still submits nothing. `fromProfileSelector` is still copied into a local before the callbacks capture it. A null profile still counts as having stored consents, so an empty list is dispatched. An adjustable value of null still counts as adjustable, and a missing default still means false. The empty list is still dispatched, replacing what is in state, and consents are still dispatched before settings so both are present when the subscription starts. The casts to `UserState`, `AutoValue_ViewState` and `ConsentState` must match the store's real types, or the click and `onCreate` throw ClassCastException.

Other pieces have to line up. The presenter must expose the new members and static `showError`. `ConsentState` must have a `settings` field, which `showConsents` now reads in place of `consentSettings`. `getProfileState` has to return the consent state that `showConsents` expects. The injector wiring through `ConsentsActivityInjectorImpl` and `ConsentsModule` appears unaffected, but it is worth a look.

A test should check several cases. For a guest with stored consents, and for a profile with preferences, the dispatched consents follow the adjustable/default rule. With nothing stored, the configured defaults are dispatched. Submitting runs the privacy step after `submitConsents`. Success calls `finishOrNavigate` with the captured flag, and an error reaches `showError`. `showConsents` adds rows only while the container is empty and `settings` is non-null.